The pay success page's banner test only checks that the server's success banner pictures show up. The server can also send a title for that page alongside the banners. The test should confirm that this title reaches the page's title view, so a regression that drops or ignores it gets caught.

Today the test `theServersBannerPicturesFillTheSuccessAndPayPagesBanners` feeds a fake config whose `successInfo` holds only a `bannerList`. It launches the flow, waits for the pay config and the has-pay flag, then jumps to pay and builds `PaySuccessActivity` from the started intent. Its only check of the success page's content is that the banner is filled with one picture. Nothing shows whether a `buyTitle` sent under `successInfo` ever reaches the success page. A broken mapping or binding of that field would slip through unnoticed.

I am keeping this in the existing test instead of writing a new one, because the setup (`paid = true`, launching, idling, jumping to pay) is identical. I add a `buyTitle` to the same `successInfo` JSON and, after the banner assertion, check that `R.id.tv_pay_title`, read as a `TextView`, displays that exact string. The renew click that comes afterward stays as it is. I still need to confirm that the production code really binds this field to that view. If it doesn't, the test will fail, which is what I want it to catch.